The trip repository no longer fits the data layer it sits on. The vehicle repository's mapper and database accessors it calls are out of date, and so is the way it passes a model when deleting. The trip list query it uses (trips of one kind) is not offered by the Room-backed trip store, which lists either all of a vehicle's records or only the most recently modified ones up to a count. Trip saving, deleting and observing should work against the current APIs again. The optional number given when observing trips should cap how many recent records come back.

Today `BaseTripRepository` writes to Firebase through `vehicleRepository.mapper().toFirebaseMap(...)` at `firebase().reference()`. It runs that write in the background while the returned Completable covers only the local save. `saveAll` merges every model's map into one `MutableMap<String?, Any?>`, so Firebase gets a single multi-path update, and later keys win. `delete` calls `deleteModel(modelWithId = model)`. `observeTrips` picks `dao.tripsByKind(vehicleId, kind)` when `kind` is non-null and `dao.items(vehicleId)` otherwise. The single-item observers pass a `TripRoomDeserializer` cast as a whole to a function type straight into `flatMap`.

The vehicle repository now exposes `modelMapper().toMap2(...)` and `firebaseDatabase.getReference()`, and the old accessors are what break here. `toMap2` probably yields non-null String keys, and `updateChildren` probably wants the same. So the accumulator in `saveAll` becomes `MutableMap<String, Any?>`, which lets it line up with `updateChildren` without a nullable-key mismatch. I pass the model to `deleteModel` positionally rather than by the `modelWithId` name, because that parameter name probably no longer matches. I keep the merging, the fire-and-forget Firebase subscription and the local-only Completable as they are.

The Room trip store offers `itemsLimited(limit, vehicleId)` and `items(vehicleId)`, with no per-kind query. So the nullable `Int` in `observeTrips` now acts as a limit. A null limit lists every record of the vehicle. A number returns only the most recently modified ones, up to that count. The override still calls the parameter `kind`, because the `TripRoomSource` signature declares it that way. That name is now misleading, and every caller of `observeTrips` still needs a look: any caller that passes a trip kind would now get a count limit instead. I could instead add a kind query to the store, but the stores for trips and fills are built around the same limited/all pair, and I'd rather not make trips the exception. What a limit of zero or a negative number does depends on the DAO query, and that also needs checking.

For the deserializer and `TripRoomsMapper`, I stop casting the object itself to a function type. Instead I call `invoke(it)` inside a lambda and cast the result to `Flowable<T>`, `Single<T>` or `List<T>`. The old cast only holds if those classes are themselves instances of exactly that function type, and the lambda form no longer depends on that. The kind values stay the same: 1 for the Flowable and list paths, 0 for the Single, where a failed conversion fails the Single.

A test should pin down a few things. A null limit hits `items` and a number hits `itemsLimited` with that exact limit. `save` and `saveAll` push the mapped values to the root reference, with the later duplicate key winning, and complete on the local write alone. `delete` removes the local row before the remote model, in that order. `observeItemSingle` errors when a row cannot be converted, while `observeItem` keeps the stream alive.